The list views that support pull-to-refresh and get-more (RefreshAndGetMoreListView and PinnedSectionListView) have a method called setNoAbandonedItem. It tells the footer that every item is already shown and there is nothing more to fetch. The name does not say that. Anyone reading a call site has to open the list view to learn that it means "no more items". This misleads, and it makes the paging logic in SearchFragment and the other screens harder to follow. The method's name should state its real meaning. No screen should change its behaviour.

Today both list views expose setNoAbandonedItem(boolean noMore). All it does is forward the flag to footer.setNoMore(noMore). The doc comment above it already reads "true: every item is in the list, nothing more to get." The javadoc of RefreshAndGetMoreListView says the footer then shows 没有更多了. So the method and its docs already agree on what it means. Only the name is wrong, and "abandoned" has nothing to do with paging. The onLoadComplete comment in PinnedSectionListView even refers to "the state set by setNoAbandonedItem", which carries the confusing name into the documentation.

SearchFragment is the heaviest caller. It sets the flag for whichever of audioListView and programListView it shows whenever the result type switches, and for both when the keyword is empty. It then sets it again after each response, across the "get", "refresh" and "getMore" modes. In "get" and "refresh", the rule is true when the count is 0 or equals the total. In "getMore", and in the program branch's final else, it is true only when the count equals the total. Each branch then calls onLoadComplete, onRefreshComplete or onGetMoreComplete. With the current name, this block reads as if it were about dropped items rather than paging.

I plan a plain rename to setNoMoreItems, with the same boolean parameter and the same body. I considered keeping setNoAbandonedItem as a deprecated alias that delegates to the new name. But every caller is inside the project, and an alias would leave two names for one thing. I also considered exposing the footer directly, or merging the flag into the onXComplete calls. Either would change how callers order their calls, which is beyond what is needed. The call order stays as it is, with the flag set before the matching onXComplete, because the footer reads it there.

Every call site has to move together or the build breaks. That means both list view classes and their comments, including the class javadoc and the onLoadComplete comment. Callers I know of include SearchFragment, SearchOnlineClickListener, SearchLocalClickListener, SongsterInfoResponseListener, ProgramRemindFragment, NewMainFragment, MyUploadFragment, MusicSongsterListActivity and UgcProgramDetailFragment. A project-wide search for the old name should find any others, XML or reflection included, though reflection is unlikely. ProgramRemindFragment has a comment explaining why it sets the flag up front. That comment should still read correctly after the rename, and probably does.

The edge cases are the same as before. Passing true with zero results still shows the no-more footer. Passing false still allows get-more. The conditions in SearchFragment stay untouched, including the asymmetric "getMore" checks that ignore a zero count. I am keeping the rename purely mechanical and not fixing logic on the side.

RefreshAndGetMoreListViewTest already sets the flag to true, calls onGetMoreComplete, and asserts that the footer text equals R.string.views_no_more. After that it taps the footer. Updating that test to the new name pins the behaviour down. It should also keep checking that false re-enables get-more if the test already covers that path, and it should compile only against the new name.